When the web content fails, the app gives the user poor feedback. A server answer such as 404 or 500 does not tell the user which error happened or offer a way out. The offline screen's single button can only retry the same address, even when that address itself is the problem. When the session is no longer valid, the user should land on the login screen with a clean back stack. The fallback address also needs to be tracked better. We want clear recovery paths so users are not stuck on a blank or broken screen.

MainActivity already keeps two site addresses, WEBSITE_URL and WEBSITE_URL_2, with currentUrlIndex and the url1Failed and url2Failed flags. It has one generic error page built as inline HTML and loaded with loadDataWithBaseURL, a noInternetLayout holding a retry button, a popup for refreshing the URL, and a logout path that clears the session and finishes. Nothing records how many times the primary address has failed in a row. Nothing records whether the second address actually finished loading. Those two facts are what the fallback logic needs so it does not switch back and forth between addresses. I'm adding an int counter, url1ConsecutiveFailures, and a boolean, url2Loaded, next to the existing flags, both public like their neighbours.

For HTTP errors I want a page that names the status code. The existing error page is close to this, so I'm adding a sibling, showErrorPage(int code), in the same style. It makes the WebView visible, hides noInternetLayout, and shows the code large along with a line "Error <code>: the page could not be loaded". It has a Refresh button and a Close App button that calls window.AndroidInterface.closeApp(). I still need to confirm that the JavaScript interface is registered under that name and exposes closeApp. Since the page loads with a null base URL, I also need to check what the Refresh button's window.location.reload() does in that case.

The offline layout needs two modes rather than a second layout. I'm adding updateNoInternetUI(boolean). When the URL is the suspect, it relabels R.id.retryButton to "REFRESH APP URL" and points it at refreshUrlFromDatabase. Otherwise it shows "Retry" and calls checkInternetAndLoad. Resetting the listener each time keeps the button from carrying a stale action across calls.

For the session, I'm adding redirectToLogin(). It clears the session through sessionManager, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the main screen, and finishes. It is separate from logout because the logout path also shows a "Logged out successfully" toast, which would be wrong for an expired session. LoginActivity is new. It posts member_mobile and member_password to the login path from ApiManager, using the cached base URL when there is one. It must be declared in the manifest, which still needs a look.

I'm dropping private from WEBSITE_URL_2, probably so a helper in the same package, such as the WebView client deciding on fallback, can read it. The callers that raise the counter, set url2Loaded, and invoke these new methods are probably in that client code and need checking. A test should start the app through the launcher intent on validated Wi-Fi against the stub back end, then cover four cases. With no session, the app should land on login. An HTTP error should show its code. When the primary address keeps failing, the retry button should read "REFRESH APP URL". The redirect to login should leave nothing behind it on the back stack.